Our static EventBus wrapper does not simply register subscribers. It carries its own copy of the library's subscriber-method lookup, reaching into the library's internal finder, cache and index classes, and it logs failures through a helper whose name says nothing. This is fragile across library updates and hard to review. Registration should behave as the library itself does, and failures should be logged through Timber. Several event and holder classes should have names that say what they carry. A default-owner event should report failure when it has no owner, instead of always reporting success.

Right now `register` checks `eventBus.isRegistered` and then does everything by hand. It reads `SubscriberMethodFinder.METHOD_CACHE` and walks the class hierarchy using `FindState`, either by reflection or through `subscriberInfoIndexes`. It throws an `EventBusException` when no `@Subscribe` methods turn up, caches non-empty lists, and finally calls `eventBus.subscribe` for each method inside `synchronized (eventBus)`. The index lookup calls `index.a()` with no class argument. It is unclear what that is meant to return for the class being visited, so I don't trust that branch at all.

All of this leans on library internals: the finder field, the static cache, `prepareFindState`, `getMethodsAndRelease` and the per-method `subscribe`. The library's public `register` probably performs this same lookup, caching and locked subscription itself. Keeping a hand copy only adds ways to drift from it. I could tidy the copy, for example by passing the class into the index lookup. But that keeps the dependency on internals that are not part of the API. Replacing the whole block with `eventBus.register(subscriber)` under the existing `isRegistered` guard is smaller and leaves the locking to the library.

Behaviour on the unhappy path should stay as the class comment promises. A subscriber whose hierarchy has no `@Subscribe` methods still makes the library throw `EventBusException`. The existing catch logs it and returns normally, so that subscriber stays unregistered. Other exceptions still propagate. The three catch blocks in `register`, `unregister` and `post` currently hand the message to `f.a.a_2.b`, whose purpose is unclear from its name. I'll send them to `timber.log.Timber.e` with the same message texts, and update the class comment to match.

The renames come along with this. `BooleanResultFlagEvent` becomes `SuccessEvent`, `OwnerSyncEvent` becomes `OwnerLoginEvent`, and `FlagHolder` becomes `BooleanHolder`. Their fields and constructors don't change. `LaterSignInCallback` posts the owner event on both its success and failure paths, so it has to switch to `OwnerLoginEvent`. Subscribers and posters of the other two classes need a project-wide search, because any `@Subscribe` method still typed to an old name will stop compiling. I'm moving the remote callbacks onto the standard retrofit `Callback` and Timber at the same time. Their status codes stay 1 and 0 as they are.

`OwnerDefaultEvent` currently passes a fixed request code of 1 regardless of its owner. A null owner means the update failed, so listeners keyed on the request code would see a failure as success. I'll make it 1 when an owner is present and 0 when it is null. That matches the 1/0 convention the owner callbacks already use. Listeners that read only the owner are unaffected. Any that assumed the code was always 1 need a look.

Tests should pin down several things. Registering a subscriber once, or twice, delivers each posted event to it exactly once. Registering an object with no `@Subscribe` methods returns without throwing and leaves it unregistered. `unregister` on an unregistered object is harmless, and a post after unregister is not delivered. `OwnerDefaultEvent` carries request code 1 with a non-null owner and 0 with null. A subscriber defined on a superclass should still be found, since hierarchy walking now comes entirely from the library.